The view binding classes call `ViewDataBinding.L(...)` and override a method `M(int, int, Object)`. Those names do not match the data-binding library's public API, so the classes probably do not compile or link against it. Each binding should use the library's real methods and satisfy its full abstract contract.

Right now `SingleTextBinding` builds its bindings array through a static `L(root, 5, null, sViewsWithIds)`. It overrides `M(localFieldId, fieldId, object)`, which always returns false. These are not the names the androidx `ViewDataBinding` base exposes. The library's static helper is `mapBindings`, which takes a leading binding-component argument, so I pass null for it and keep the count of 5 and `sViewsWithIds`. The field-change hook is `onFieldChange`, and there the `Object` comes before `fieldId`. That means the parameter order changes, not just the name. The library also declares `setVariable` as abstract, so it needs an override. Since this layout has no variables, it returns false.

The same mismatch appears in every generated-style binding class, including `FlowBinding2`, `SingleImageBinding`, `SwitchBinding` and `NotesEditBinding2`. Each gets the same three edits with its own slot count. The dirty-flag handling stays unchanged. The real check is that the module compiles against the library, and that inflating each layout still populates the views at the expected indices.